Asking a connected device for its firmware version by MAC never gets an answer. The query frame, 0x20, carries no payload, and it never seems to reach the device. The version lookup should return the device's model type and version, like the other device messages do, and a test should cover it.

In the packet splitter in ProtocolLayer, a frame is split into a 4-byte header plus payload. The sending loop is `while (len < realDataLength)`, so a frame with an empty payload, such as the 0x20 firmware query, runs zero iterations and nothing is written. On top of that, `totalPackage` works out as ceil(0/payloadSize) − 1 = −1. So the query is silently dropped and the 0x21 reply never comes back.

I'll turn the loop into a do/while so that at least one packet goes out, and clamp `totalPackage` at 0. The alternative is a special-case branch for empty frames, which would duplicate the header/padding logic. For non-empty payloads the iterations stay the same, because the condition was already true on first entry. I still need to check that the padding path behaves with realDataLength 0. In the agent message test, I'll call `getDeviceFirmwareVersionWithMac` on the connected device and assert that the first entry of `version` is "1.0.0_0000". I'll keep the existing check that a null MAC is answered right away with code 100.